When a ConfirmDialog button reports onShown, the listener gets only the dialog's payload. It cannot reach the dialog itself, for example to read its other state or act on it. The listener should receive the dialog that fired the event, so callers have the whole dialog to work with.

Today both click handlers in ConfirmDialog branch on the view id. An id of 123 calls listener.onDismiss(). Any other id calls listener.onShown(ConfirmDialog.this.payload). The done handler then closes the dialog, and the cancel handler then calls ConfirmDialog.this.cancel(). The listener only ever sees the payload, so a caller that needs the dialog has to keep its own reference to it. I want onShown to receive ConfirmDialog.this in both handlers. The payload is still reachable from the dialog, so nothing is lost. I'll update the comments to match and leave the id checks and the close and cancel calls untouched.

The listener interface's onShown parameter type has to change to accept the dialog, and every implementation and caller needs a look and an update, because code that expects the payload will no longer compile. A test should pin down three things. Pressing a non-123 button passes the dialog instance itself. Pressing id 123 still calls onDismiss only. The dialog still closes when there is no listener.